The interface implemented by the key storage class and by the credential store is called `ReadyCheck2`, and its single method is `verify()`. Neither name says what these classes are for. `MigrationRunner` keeps them in a list and runs each one as a stored-data migration, so anyone reading the code has to trace that runner to learn their purpose. The interface and its method should be named as migration steps, across the runner and every implementer. The key storage class also contains scattered `int unused = …` locals that do nothing and only add noise; those should go too, with behaviour kept identical.

Today `KeyStorageManager` implements `ReadyCheck2` and overrides `verify()`, which throws `ApiException` and carries the Javadoc "Check stored key state." `MigrationRunner` holds a `List<ReadyCheck2>` and, in `execute()`, walks it in order. It calls `verify()` on each entry. A false result is logged as a failed migration and the loop moves on, while an `ApiException` stops the remaining migrations. The credential store class implements the same interface in the same way. So the contract really is "run this migration and report success", and the current names hide that.

The problem is naming, not behaviour. `ReadyCheck2` with `verify()` suggests a read-only readiness probe. That is misleading for classes that read and rewrite preferences and are driven by a migration runner. I want the interface named for what it is and its method named for the action it performs. Then the runner's field, its constructors, its loop variable and its comment all read consistently. The credential store class gets a migration-style name as well, along with its logger tag.

I'm doing a straight rename of the one interface rather than adding a second, better-named interface next to `ReadyCheck2`. A second interface would leave two contracts that mean the same thing and would force adapters or duplicate list types in `MigrationRunner`. A single rename keeps one contract. Because every implementer uses `@Override`, the compiler will flag any implementation I miss. Other implementers and any other code that builds these lists or calls `verify()` probably exist elsewhere in the project, and I still need to search for them and update them in the same step.

In `KeyStorageManager` I'm also removing the `int unused = …` locals. Each one is assigned a constant arithmetic expression and never read, so dropping them changes nothing at runtime. They appear in the static initializer, inside `migrate()` and the other methods, and in several `switch` default branches. I'm leaving the surrounding conditions and the assignments to `checkSeedA` and `checkSeedB` exactly as they are. The `case 0: break;` arms and the `break` after each default branch also stay, so control flow is unchanged. The Javadoc "Check stored key state." stays as it is for now, although it could later be reworded to match the new method name.

There are a few edge cases. In the default branches of the `switch` statements, a local declaration was sitting directly under a case label. Removing it leaves only plain assignments there, which still compiles. The `throws ApiException` clause on the method must survive the rename, because `MigrationRunner` relies on that exception to halt the remaining migrations. The runner's comment about false results versus exceptions needs to name the new method so it stays accurate.

Tests should pin down that `MigrationRunner` still runs entries in list order. A migration returning false should only be logged, with the loop continuing. One that throws `ApiException` should prevent the later entries from running. For `KeyStorageManager`, a test should check that calling the renamed method against the same preferences state gives the same return value and leaves the same stored values as `verify()` did before. That confirms removing the unused locals had no effect.